Skipping the guidance screen has two problems. It submits gender 0 to the backend, but the API expects a different value for "unspecified" gender. It also leaves the guidance activity on the back stack. Skipping should report the correct gender value and take the user straight into the main screen, with no way to go back to guidance.

Today the jumpBtn handler stores GENDER as 0 and GUIDANCE as 1 in SpUtil. It then calls viewModel.guideSubmitV5 with 0 as the gender and starts MainActivity. The local 0 means "skipped/unspecified", but the submit endpoint apparently uses 2 for that case, so the server records the wrong gender. I'll keep the local SpUtil value at 0, since other screens probably read it with that meaning, and send 2 only in the API call. I'll update the comment so the mapping is explicit. The other guideSubmitV5 callers still need a look to confirm they already send API values.

The handler also starts MainActivity without finishing itself, so pressing back returns to guidance even though it is marked done. I'll call finish() after startActivity. A test should check that skipping submits 2, stores GENDER 0 and GUIDANCE 1, and finishes the activity.